On the wellness wins screen, the pull-to-refresh spinner stops as soon as any state renders, even while wellness wins or featured rewards are still loading. State observation is also tied to the fragment instead of its view, so it outlives the view. Both need fixing.

In renderSwipeRefreshLayout the condition is `state !is WellnessWinsLoading || state !is FeaturedRewardsLoading`. One state object can't be both loading types, so at least one side is always true and isRefreshing gets set to false on every render, loading states included. The comment above it even admits this. The fix is to join the checks with `&&`, so the spinner stops only when the state is neither loading type. Non-loading states still clear it. A test should check that rendering either loading state leaves isRefreshing alone, and that any other state clears it.

The observer is registered with the fragment as lifecycle owner. It therefore stays active after the view is destroyed, where render's `view!!` can crash, and observers can pile up when the view is recreated. I'm switching to viewLifecycleOwner. This probably runs somewhere viewLifecycleOwner is already available, such as onViewCreated, but I still need to confirm that. Both dispatches stay after the observe call, and I'll update the comments to match.